The growth status bar decides what colour, doctor icon and message to show by comparing the status code against bare numbers (2, 1, 0, -3), explained only by a comment. Those codes come from the backend group data, so the bar should use the same named status values the backend model defines. A later change to the codes should then stay consistent everywhere, and the branches should read clearly.

GrowthStatusBar picks its presentation from an integer type. It checks type == 2 for caution, 1 for attention and 0 for good, and anything else falls through to a grey default. Inside that default it checks this.type == -3 to show the max-over string. The mapping lives only in the comment "2: caution, 1: attention, 0: good, -3: max over", so the meaning is duplicated and can drift from the backend's definition. I want the bar to compare against named status constants on Group in the backend api package: STATUS_CAUTION, STATUS_ATTENTION, STATUS_GOOD and STATUS_OVER_MAX. Keeping them on Group makes the API model the single owner of what its status field means, rather than a UI-local enum. Once the names carry the meaning, the comment can go.

The constants must hold exactly 2, 1, 0 and -3, or behaviour shifts silently. So in Group I either add them with those values or check that they already exist that way. Other places that compare status numbers should probably use them too, and that still needs a look. The default branch still compares this.type rather than the local parameter. I keep that as it is. A test should feed each constant plus an unknown value and check that the colour, image and message match what the bar shows now.